The keyboard-choice screen reports the "activate_kb" event through helpers with short, unclear names (ss5, ts5, and methods like b, c, a, f). Nobody can tell from that code what gets recorded or how. The other setup screens are moving to readable names for the same page-view and analytics calls, and this screen should match them so the activation reporting can be read and maintained. The event and its data must stay the same.

Right now, when InputSettingsHelper.isKeyboardSetUp(this) returns true, ChooseKeyboardActivity builds an extra through ss5.b(). It puts "source" (from mSource) into it with c, and "type" (from the intent extra) the same way, each only when non-empty. Then it calls ts5.c().f("activate_kb", extra.a(), 2). The same analytics helpers are being renamed across the setup flow. SetupWizardDialogActivity already imports PageViewTracker and Analytics, and two of the new helper classes call Analytics.getInstance(). So this screen has to switch to PageViewTracker.createExtra(), Extra.put, Extra.getBundle and Analytics.getInstance().logEvent, or it won't compile against the renamed classes.

This is a rename only. The "activate_kb" name, the two keys, the empty-value guards, the trailing 2 and the condition around the call all stay as they are. I am not moving this call into something like ActivationReporter. That helper sends a different event ("keyboard_activated") with no extras, and routing through it would change what gets recorded. A test should check that with setup complete, "activate_kb" goes out with "source" and "type" only when each is non-empty. It should also check that nothing is logged while setup is incomplete. Any other callers of the old names probably still need a look.